The view holders in SpecialityAdapter still cast every findViewById result by hand (TextView, ImageView, MaterialCardView). With the generic findViewById these casts do nothing, clutter the code and trigger redundant-cast warnings. Drop them here and in the other adapters.

SpecialityViewHolder's constructor looks up nameText, iconImage and cardView with findViewById and casts each result explicitly. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes the casts redundant. They are noise, and lint flags them. Removing them does not change behaviour: the lookups and the fields stay the same. A mismatched view type still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one. Null handling also stays the same, so the comment that the layout must contain groupHolder still holds.

The same cleanup belongs in the other adapters with view holders or expandable groups: the hospital, doctor, district, division, time-slot and related-question adapters. Declared local variable types stay, so inference keeps working there too. Tests just need the project to compile and the existing adapter behaviour to pass unchanged. No new unit test is needed.